In the post blog list screen, the load-state handler for the grid keeps the refresh state in a local variable whose name (`mStates`) looks like a member-field prefix and is plural even though it holds a single state. This makes the function harder to read. The variable should get a clear, accurate name, and behaviour must not change.

`gridLoadStates` takes `loadStates.source.refresh` into a local called `mStates`. It then branches on whether that value is `LoadState.NotLoading`, `Loading` or `Error`, and toggles the two grid views, the no-blog image and the progress bar to match. The `m` prefix usually marks a member field, and the plural suggests a collection. Neither is true here: it is one local `LoadState`. A reader skimming the branches could think it is fragment state or a set of states. `refreshState` says exactly what it holds, and it matches the comment above it saying only the source refresh state drives the UI.

This is a rename only. The declaration and the three `is` checks change together, and the type annotation and every branch body stay the same. I am not moving to a `when` expression or changing which states are checked. That would mix a behaviour-adjacent restructure into a readability fix. A test is not really needed. The existing behaviour of loading, empty and error visibility should still pass unchanged, and compiling confirms no stale reference to `mStates` is left.